The ClippedShadowDefaults.cardElevation helper refers to its card defaults, elevation type and composer tracing through short, unclear names such as t0_2, u0_2, P, Y and X. That makes the file hard to read and review. The design-system components are being moved to the readable Compose material3 and runtime names. This helper should do the same while behaving exactly as it does now.

cardElevation currently imports e1.t0_2, e1.u0_2, j1.Composer and j1.ComposerKt. It brackets its body with ComposerKt.P(), Y(...) and X(). It takes t0_2.a and calls c(...) with the same defaultElevation for all six interaction states, passing t0_2.b << 18 as the changed flags. Judging by the comment and by how the neighbouring components are being renamed, t0_2 is probably material3 CardDefaults, u0_2 is CardElevation, and P, Y and X are the trace calls. So I want to rename the imports to androidx.compose.material3.CardDefaults, androidx.compose.material3.CardElevation, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerKt. The return type becomes CardElevation, and the trace calls become isTraceInProgress, traceEventStart and traceEventEnd.

I keep the member accesses a, b and c as they are. Renaming them would mean changing the called types themselves, which is a separate effort. I also leave d2.p1_2 and r3.h_2 alone. The trace key 2071357019, the source string and the $changed pass-through stay the same. The start and end calls must stay paired inside the same isTraceInProgress guard. Callers of cardElevation will likely need their own imports updated to the new type names, and the sibling files are going through the same renaming. A test should check that the returned elevation is the same for every interaction state, so the card does not lift when pressed or focused.